The data-binding classes look up view ids through R.ViewIds, which is not how Android exposes generated view ids. The standard resource class publishes them as R.id. Because of this, the binding classes don't line up with the project's resources, and they probably won't compile against the generated R class. Every binding should refer to view ids the standard way. The slot numbers each id maps to must stay exactly the same, so the view wiring does not change.

Right now TrialCouponPointAreaBinding2 fills viewIndexMap with eleven entries keyed by R.ViewIds.* constants, from labelPoint at slot 4 through btnFutureTrialCoupon at slot 14. The comment above the map explains the slots. Indices 0 to 3 hold the root and the three views whose tags the constructor clears, and the 15 passed in the constructor has to stay above the largest index, 14. The trouble is only the namespace. Android's generated resource class exposes view ids under R.id, so R.ViewIds probably doesn't resolve against the real R class. The fix is to switch each key to R.id.<name> and leave the names and slot numbers untouched. The comment then stays accurate, and the 15-slot array still covers index 14.

The same pattern runs through many other bindings. These include RecyclerViewBinding, NavHostBinding, CartOutOfStockBinding and ReservationListBinding2, and the last of these uses the fully qualified jp.co.lorrovia.android.R. So I'll rename across the whole project in one pass rather than add an alias class, since an alias would keep the non-standard name alive. I still need to search for any leftover R.ViewIds references, including fully qualified ones. I also need to confirm that each id name actually exists as an R.id entry, for example LDITextView and futureTrialCouponContainerRoot. A test should build the project and then inflate a few of these layouts. It should check that the views at the mapped slots, such as slot 14 here, are non-null and are the expected views.